The comment in OutlineActivity says a missing "prompt", "contentType", "topic" or "language" extra becomes the text "null". Depending on how the compiler sees getStringExtra's nullability, though, toString() may be called on a null reference and throw. These screens should read missing extras as "null" every time, without crashing.

Today each field is set with intent.getStringExtra(key).toString(). If the compiler treats the return value as String?, the Any?.toString() extension runs and null becomes "null", as the comment says. If the Android API it compiles against lacks the nullability annotation, the return value is probably a platform type. In that case Kotlin calls the member toString() directly, and a missing extra throws a NullPointerException. Which path runs depends on the build, not on the code. I cast each call to String? so the nullable extension is always chosen. I prefer this to `?: ""` or `orEmpty()`, because downstream code and the comment expect the literal "null" string, not an empty one.

The same pattern appears in the other OutlineActivity, in ResultActivity and in ChapterActivity's language read, so I change them all the same way. The int extra "pos" already has a -1 default and does not change. A test should launch the activity with one of these extras missing, for example under Robolectric. It should check that the activity starts without throwing and that the field holds "null".